Tapping the "send as SMS" option for any quote crashes the app on devices that have no messaging app, such as many tablets or phones where the default SMS app is disabled. This happens with the regular quotes and the alternative quotes alike. Sharing by SMS should never take the whole app down. When nothing can handle the SMS request, the tap should be ignored and the user should stay on the current screen. The other share options should keep working as they do now, and devices that do have an SMS app should see no change.

The click listener switches on which share option was picked. For every SMS option it builds an Intent with the action "android.intent.action.SENDTO" and the URI "smsto:". It puts the quote text plus a newline into "sms_body" and passes the Intent straight to startActivity on the message object. This pattern repeats for quoteText1 and quoteText5 through quoteText10, and for altQuoteText1 through altQuoteText3. Each of these branches returns right after the launch.

The crash comes from startActivity itself. When no installed activity resolves SENDTO for an "smsto:" URI, it throws ActivityNotFoundException. Nothing in the listener catches it, so the exception escapes onClick and the process dies. There is nothing wrong with building the Intent. The only failure point is launching it, so the fix belongs at each startActivity call in the SMS branches.

I plan to wrap each of those calls in a try block that catches ActivityNotFoundException and does nothing. That needs an import of android.content.ActivityNotFoundException. I considered asking the package manager first with resolveActivity. On newer Android versions, package visibility rules can make that check report "no handler" even when one exists, unless the manifest declares matching queries. That would hide a working SMS app. Wrapping everything in a chooser would also avoid the crash, but it changes what users with an SMS app see. Catching the exception keeps the existing behaviour exactly where it already works. I am also keeping the catch narrow. A broader catch such as Exception or RuntimeException would hide unrelated bugs. A shared helper method would remove the duplication, but the branches are already written out one by one. Ten identical one-line guards keep the change small and easy to check against each case.

The main trade-off is that the failure is silent: on a device without an SMS app, the tap simply does nothing. A toast would tell the user more, but the wanted outcome only asks that the app not crash and stay on screen. If feedback is wanted later, it can go in the catch block. The existing comment still holds: a null quote field turns into the text "null" followed by a newline, so building the body cannot throw. The try only needs to cover the launch, and the early return after it is unaffected.

I should check the other branches of the switch, such as clipboard copies and any other share options, for additional startActivity calls that could throw the same exception. I am deliberately leaving those alone here because the reported crash is on the SMS path. I also need to confirm that all ten SMS sites are guarded, so that no single quote slot still crashes.

A test should simulate a device where nothing resolves the SENDTO "smsto:" Intent, for example with Robolectric and no registered handler. It should click each SMS option, for every quote and alternative quote, and assert that no exception escapes onClick. A second test should register a handler and assert that the launched Intent has the SENDTO action, the "smsto:" URI, and an "sms_body" equal to the chosen quote text followed by a newline. That confirms working devices see no change.